Database access in the preference holder goes through an in-house `app.database.DatabaseHost` type. Other parts of the codebase are moving their transaction and query calls onto Room's own `RoomDatabase`. The preference lookup and the transactional insert here should talk to `androidx.room.RoomDatabase` directly, so that this file matches the rest of the data layer. The behaviour must stay the same: the same assertions, the same commit or rollback in the transaction, and the same null result for missing or SQL NULL values.

Right now `TypedHolder` casts its `primary` field to `DatabaseHost` everywhere it touches the database. The long-value lookup calls `assertNotSuspendingTransaction`, then runs a `SqlQuery` through `com.bumptech.glide.d_2.t` and reads column 0. It returns null when there is no row or the value is SQL NULL. `insertInTransaction` calls begin before the try, runs insert/setTransactionSuccessful inside the try, and `endTransaction` sits in the finally. The surrounding files are switching their casts to `androidx.room.RoomDatabase`, and some replace `d_2.q` with `DBUtil.performBlocking`. Leaving `DatabaseHost` here would keep a second database abstraction alive for one class.

The smallest correct step is to swap the import and every cast to `RoomDatabase` and keep each method call as it is. I'm not rewriting `insertInTransaction` into a `runInTransaction` lambda, because the explicit begin/try/finally already matches how the other converted call sites look. I'll leave the `d_2.t` cursor helper in place. It now takes a `RoomDatabase`, and I still need to check that its signature accepts that type. The `primary` field must actually hold a `RoomDatabase` at runtime, or the cast fails. A test should check three things: a missing key and a stored NULL both return null, a stored long comes back unchanged, and a failing insert leaves no row behind because `endTransaction` still runs.